View models reach the shared API service through the Java-style getter ApiServiceHolder.getApiService(). The holder is meant to be read as a Kotlin property, ApiServiceHolder.apiService. Every call site, including the two job-submission calls in AddWorkVModel, should use that form consistently across the project.

AddWorkVModel's submit path branches on type. When type is "1" it calls applyjobThree("3", resumeId, json). Otherwise it calls adduppooltalentchild(resumeId, json). Both run inside repository.requestWithLoading and get the service through ApiServiceHolder.getApiService(). The same getter call shows up across many other view models, such as RecordListFragmentVModel, MsgVModel, CardRechargeVModel and ConferVModel. So this is a project-wide move to property access, not a local fix. I switch each call site to ApiServiceHolder.apiService and leave the arguments, the ok(true) check and the RxBus refresh exactly as they are.

The holder probably exposes apiService as a Kotlin property, with the getter kept only for Java callers. I still need to check that it returns the same instance the getter did, so no call site gets a new client. I also need to look for any remaining Java callers before the getter can go. A test only needs to confirm that both branches still reach the same endpoints with unchanged arguments, and that the project compiles.